When a user finishes express onboarding, the queued sensor start can fail if a stop-sensor request is still pending. Finishing onboarding should drop any stale stop request and queue the sensor start in one reliable step, so the new sensor begins properly.

Right now `queueStartSensor` in `ExpressOnboardingViewModel` launches on `appScope` and only sets `KEY_RESUME_APP_ON_SENSOR_START` to true in `keyValueRepository`. It never clears a pending stop-sensor request. The onboarding completion path in `OnboardingCoroutineAction` also does its own thing: it launches `ResumeSensorAction()` on `appScope` and does not go through `queueStartSensor` at all. So there are two inconsistent ways to "start" after onboarding, and neither removes a pending stop. I want one shared suspend block, `clearStopSensorAndQueueStart` in `app.ui`, that clears the stop state and sets the resume flag. The view model passes it to `appScope.launch`, and the completion path calls `queueStartSensor()` in place of launching `ResumeSensorAction`.

I'm keeping it a shared helper rather than putting the logic inline in the view model, so any other caller gets the same ordering. The helper presumably needs the repository, which is why it takes the receiver. After this, `GlucoseKeyValuePreferences` is no longer imported in the view model, and `launch` is no longer imported in the action class. A test should check two things after `queueStartSensor` runs: any stop-sensor flag is cleared, and the resume-on-start flag is true.